The app's payment screen for paying outstanding parking orders, like every other screen, still sends its query and pay calls to the eparking-app backend over plain http. Those calls should go over https instead, to the same host, port and paths as today.

PayLeavePresenter builds two UrlApiRequest fields from hardcoded URLs with the http scheme. One is for app_queryOutstandingOrderList and one is for app_payOutstandingOrder, both on port 9080 under eparking-app. requestPayment and the query path use those fields as they are. Many other presenters and activities build their requests the same way: login, home, park list, records, month card recharge, about, suggest, update check and others. The whole app has to move together, or some screens will still call over http. I am only changing the scheme to https and leaving the host, port 9080 and endpoint paths alone.

The code could point to one shared base URL, and that would be neater. But every call site builds its own literal, so for now I am keeping the edit to the scheme in place at each site. That keeps the scope narrow.

Two things still need a look. First, UrlApiRequest's HTTP client: it has to accept the server's certificate for an IP-address host. Second, any Android cleartext-traffic setting that may no longer be needed. HomeDashboardTest also hardcodes an http URL for app_addAppointmentOrderInfo and needs the same update. A test should check that each request URL starts with https and that its port and path are unchanged.